The factory on `LimitInfo` that builds a default driving-restriction reminder is called `defaultAlarmInfo`. The name makes it read like a generic alarm and does not match sibling factories such as `RemindInfo.defaultRemindInfo`. Rename it so the name says it builds a default limit entry, and keep every caller working.

`LimitInfo.defaultAlarmInfo()` returns a new `LimitInfo` with the documented defaults: disabled, a 10 minute snooze, and synced with the get-up alarm. `cityId` stays 0, and `cityName` and `carNum` stay null. The name is a leftover naming mismatch. It suggests an alarm object, while `RemindInfo` follows the `defaultXxxInfo` pattern for its own type. I'm renaming it to `defaultLimitInfo()` rather than keeping an alias. Two names for one factory would just spread the confusion. It's a public static method, but the callers are inside the project.

Behaviour and the Javadoc stay as they are. The work is updating every call site: `EditLimitActivity` when no existing info is passed, plus the tests `ServerSyncTest`, `SchedulingTest`, `MainTest`, `OrmDBUtilsTest` and `NextTimeTest`. I'll search the project for any other reference to the old name so nothing fails to compile. The existing tests already exercise the factory, so if they compile and pass after the rename, that confirms the rename is complete.